The "Controle de OF" report prints the same item-by-item listing whether or not the user asks for the detailed version. So the summary view adds nothing, and its numbers come out as raw decimals like 500.0 instead of the usual Brazilian format. The summary should give one line per purchase order: number, date, supplier, total value and pending balance. The detailed view should keep one line per item, with entregue and pendente per item. All money and quantity values in both views should read like 500,00. The tests need to hold both views to this.

Today the Controle de OF test runs the report twice, once answering NO to the prompt and once YES. Both times it looks for the same single item line: OF 9125, the date, PAPELARIA RELATORIO, material 9125001, GRAMPEADOR, UN, then 5.0, 500.0, 30.0, 350.0, 350.0. The only difference it checks is the title: plain "Controle de OF" versus "Controle de OF - detalhado". So the test accepts a summary that is just the detailed listing, and it fixes the dotted double formatting in place. That is the behaviour I want to stop accepting.

One item in the fixture can't show the difference. With a single COMPRA_ITEM, the sum per OF equals the item's own value and pending balance. A summary that quietly repeated the item row would still look right on the numbers. So I add a second item, 99126, to compra 9125: CLIPES, 10 CX at 2, value 20. I give it no COMPRA_PEDIDO_ITEM, so nothing has been delivered. Now the OF totals differ from any single item. Value is 500 plus 20, so 520,00. Pending is 350 plus 20, so 370,00. The no-delivery item also covers the case where the delivered quantity has to show as 0,00 and not be missing or break the row. The teardown has to drop both items, so the COMPRA_ITEM delete becomes ID_ITEMCOMPRA IN (99125, 99126). The COMPRA_PEDIDO_ITEM delete stays on 99125, since that is still the only delivered item.

I split the loop into two explicit blocks, because the two answers now expect different shapes. For NO, I assert the title, then the header and the one aggregated row as a single run of text: "OF, Data, Fornecedor, Valor, Saldo pendente" followed by 9125, the date, PAPELARIA RELATORIO, 520,00, 370,00. Matching header and row together pins the column set and order. It also pins that the row sits right under the header, not somewhere else on the page. I also assert that GRAMPEADOR does not appear, so item rows can't leak into the summary.

For YES, I assert the "- detalhado" title and one continuous run. It starts with the end of the header, "Qtd. entregue, Saldo pendente", and then both item rows in order. GRAMPEADOR comes first with 5,00, 500,00, 30,00, 350,00. CLIPES follows with 2,00, 20,00, 0,00, 20,00. The old expectation had one more trailing value after the pending balance. The new detailed row ends at the pending balance, so the test now also fixes that column count. Asserting both rows as one string also fixes their order, probably by item ID. If the report sorts some other way, I'll need to check that before relying on it.

I'm not changing any other code file alongside this. So I still need to check that the report definition really aggregates per OF when the user says NO, and that it formats with comma decimals. Without that, these assertions describe a target the report doesn't meet yet. The other report test in this class still expects "912.5001, GRAMPEADOR, UN, 100.0, 5.0, 500.0" with dotted decimals. That is a different report, and the new item could affect it, so I should rerun it too. Its contains() check on the GRAMPEADOR line shouldn't break just because a CLIPES line appears next to it.

I'm updating the Javadoc so it states the new contract. Thirty of the hundred units are delivered, so 350,00 of the grampeador value is still pending. The summary gives one line per OF with the sums, and the detailed view gives one line per item.